If the user leaves the app while the libraries screen is doing its first load, they come back to a screen that never finishes loading. The loading dialog can stay on screen, the pull-to-refresh spinner can keep spinning, and the list stays empty until they refresh by hand. The library entries and collection screens behave the same way. Returning to any of these screens should resume a first load that was interrupted, with no leftover dialog or spinner. This matters because stepping away for a moment during a slow load is common.

Right now onPause calls cancelTasks, and the comment says that is so a late result never touches a paused fragment. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place GetLibrariesTask stops the spinner with ptrLayout.setRefreshing(false). It is probably also where the "LoadingDialog" fragment gets removed. So a cancelled modal fetch leaves its dialog and spinner up. onResume only calls setUpView and never fetches again, so hasLoaded stays false and the screen stays empty.

I'll override onCancelled in GetLibrariesTask. It returns early if the activity is gone. Otherwise it stops the spinner and removes the dialog this task showed. Removing by the "LoadingDialog" tag is tempting, because other code finds the dialog that way. But by the time onCancelled runs, a newer fetch from onResume may already have shown its own dialog under that tag, and removing by tag could close the wrong one. So onPreExecute will keep a reference to the dialog it shows, and onCancelled removes that instance with commitAllowingStateLoss, only if it is still attached. In onResume, when !hasLoaded and ptrLayout is not null, I call getLibraries(true) before setUpView. The ptrLayout check skips the case where the view doesn't exist yet. If a fetch is still running, getLibraries should drop the call, and I still need to check that it does.

LibraryCollectionFragment and LibraryEntriesFragment get the same resume, cancel and dialog handling. A Robolectric test should open each screen and pause, stop, restart and resume it during its first load. It should then wait until nothing is loading and check that the expected titles appear.